The battle toggles for owned-versus-owned and owned-versus-wild encounters are read from config with an explicit boolean cast, because the config values do not carry their type. The config entries should expose real boolean values so callers read them directly, with the compiler checking the types.

In Encounters, each branch reads c.forcePlayerBattle or c.forceWildBattle with get() and casts the result to boolean before short-circuiting into startPlayerBattle or startWildBattle. The cast suggests the config holder's get() has a non-boolean static type, probably Object or a raw generic. A wrong entry type would then only fail when an encounter runs, not at compile time. I could leave the casts in place or wrap them in a helper, but both keep the loose typing. The better fix is to declare those config entries as boolean-typed values. Then get() returns a Boolean that unboxes in the && expression, and the casts can go.

The config declarations are the other part of this. Any other caller that casts these values probably needs the same cleanup, which still needs checking. Unboxing a null Boolean would throw, as the cast from Object already would, so that behaviour does not change. Short-circuiting also stays as it is: when a toggle is off, no battle is started. A test should cover all three branches with each toggle on and off. It should also confirm that when only the defender is owned, the defender is passed first to startWildBattle, and that two unowned Pokémon return false.